The profile email-change test types a new address into the edit-email field and then waits for the verification layout. If the edit form never opened after tapping edit, the test fails later with a confusing timeout. It should fail right away and clearly.

Right now the test clicks tvEdit, types a new address into etEditEmail through Home.type, and then moves focus to etEditName. It then calls Phone.idleUntil, waiting up to 5000 for emailverifyLayout to become VISIBLE. Nothing checks that the email field was actually on screen. If the click on tvEdit did not switch the profile into edit mode, typing into a hidden field probably still works in Robolectric, and the only symptom is a failed wait. That points at the verification flow when the real fault is the edit toggle.

I'm adding an assertTrue on etEditEmail.isShown() right after typing, plus the static import. I use isShown rather than getVisibility because isShown also fails when a parent container is hidden. The later assertions stay as they are. With the check in place, the test pins down that edit mode is visible before it tests the focus-triggered request for a code.